Tapping the club box bottles on the engagement rating card opens the box content screen with only the club id. That screen never gets the box the card has already loaded, and it has no sign-up tracking. The user should see the club's wines and be able to continue on to the order summary, with sign-up show and action events tracked along the way.

In case 11 of the click handler, the current code builds an Intent to BoxedContentActivity and puts in only "wine_club_id", read from the activity's "AVAILABLE_WINE_CLUB_ID" extra. The engagement activity already holds the loaded box in its mixedCase field, but that box is never passed on. So the box screen probably has nothing to show, and nothing to pass to the order summary when the user continues. I plan to add the box as a MixedCase under "mixed_case". I will also add the tracking events WINE_CLUB_SIGNUP_SHOW and WINE_CLUB_SIGNUP_ACTION under "TRACKING_EVENT_SHOW" and "TRACKING_EVENT_ACTION", because this path is part of signing up.

The field is a MixedCaseWithCosts, so it needs converting. The preview base activity already copies contents and totalPrice by hand. A shared toMixedCase on MixedCaseWithCosts keeps the two places consistent, and it also copies merchantId, which the summary probably needs. One edge case is a tap before mixedCase loads, which would throw a null pointer; that still needs a look. The test should wait until mixedCase is loaded, then click the bottles. It should check that the box screen stays open and shows "Clos A", and that continuing opens the order summary with a mixed case that has one content entry.